HeroModel has no way to be built from the app's bundled hero-image data. The stage/imageUrl list ships as a raw JSON resource, and callers need it as HeroModel objects in file order. That lets screens show the right hero image for a stage without hand-parsing JSON at each call site.

Today HeroModel is a plain class with a private stage, a nullable imageUrl and a toString. Nothing turns the raw JSON array of stage/imageUrl objects into instances. The natural home for that is a companion factory that takes a Context and a raw resource id. It opens the resource, reads it through a buffered reader inside use so the stream gets closed, and hands it to Gson as Array<HeroModel>. I mark it @JvmStatic so Java callers, and much of the surrounding UI is Java, can call it as a static. Gson returns null for an empty document, so I fall back to an empty array and callers never see null.

Gson fills the private stage field by reflection, so the field names must match the JSON keys. The file is probably worth checking for that. A test should load a small fixture and confirm two things: the order and values survive, and an empty resource yields an empty array.